The presenters show their error and "not logged in" toasts through `Toasty.b(...)`. The single-letter name says nothing about what kind of toast appears, so the calls are hard to read and easy to mix up with other toast styles. We want every one of these toasts to go through the toast helper's plain, normal-style entry point. The same messages, fallback texts and durations must stay as they are. This matters so the presenters read consistently and anyone maintaining them can tell at a glance which toast style each message uses.

In ContractPresenter, toasts are shown with `Toasty.b(context, text, 0).show()` in three situations. The first is every `onFailure` callback: list loading, back-out, delete, apply-prove and signature-refuse. The second is the non-success branch of the apply-prove `onSuccess`. The third is each "未登录" else-branch, plus the file download failure ("下载失败"). The failure callbacks use `mvpView.getMContext()` inside a null check on `mvpView`. The not-logged-in branches use the presenter's own `getContext()`. Where a server message is empty, the text falls back to a fixed string such as "相关数据请求失败，请退出页面重试！" or "撤销失败！".

The problem is not behavioural. It is that `b` is an unclear name for what is meant to be the ordinary toast. The helper probably offers a `normal` method with the same context/text/duration shape that returns something with `show()`. That needs a quick look in the Toasty class before I rely on it. Switching to `normal` makes the intent explicit and keeps the call shape, so each call site only changes its method name.

I could wrap the toast in a presenter-level helper, for example a method on BasePresenter that takes the message and picks the context. That would shrink the repetition, but it also touches the context choice, which differs between call sites on purpose: view context in callbacks, presenter context when not logged in. It would make this a larger refactor than asked for. A straight rename at each call site keeps every argument, including the literal `0` duration used here, exactly as it is. In Android, 0 is the value of `Toast.LENGTH_SHORT`, so this file and the ones that pass `Toast.LENGTH_SHORT` stay consistent in practice.

I need to be careful not to change anything around the toasts. The ordering of `hide()`, `onContractBackOut(false)`, `onDeleteContract(false)`, `applyProveResult(...)` and `signatureRefuse(...)` relative to the toast stays the same. The `mvpView != null` guards stay. The ternaries choosing between the server message and the fallback text stay. So does the condition in the apply-prove success path, which only toasts when the model is non-null and its status is not 1. The download failure toast sits inside the null check after the `LoggerUtil.i` log line, and that remains so.

The same rename has to happen wherever `Toasty.b` is called. That includes ExchangeRecordPresenter, SignEmpInvitePresenter, SignEmpApplyPresenter, SignVerifyWayPresenter and any other presenters or activities using it. A project-wide search for `Toasty.b(` should end with zero hits, so no caller is left on the old name. If nothing else uses `b` afterwards, whether it can be dropped from the helper is a separate decision I will leave for later.

A test should pin down what the user sees. For each failure path, a toast should appear with the server message when present and the documented fallback otherwise, with a short duration. Not-logged-in paths should show "未登录". With a mocked view, the accompanying view callbacks should still be invoked with `false` exactly as before. A test on the apply-prove success path should confirm that status 1 produces no toast and any other status does.